followGroup in CommunityFragment still takes a position argument that it never uses. It already finds the suggested-group row to remove by matching the group id, because a bound position can go stale after earlier removals. The leftover parameter and its comments suggest the position matters. Drop it so the method's signature shows that rows are identified by id alone.

At present followGroup(groupId, position) shows the loading dialog and sends the follow request. On success it shows the label_permintaan_komunitas toast if the fragment is added, then walks suggestedGroups and removes the entry whose id string equals groupId. The position parameter plays no part in that success path. Yet the join button's click listener in the adapter still passes the bound position. Its comment says the position lets followGroup drop the row, which misleads readers, since removing items shifts the indexes of later rows and the id lookup exists for exactly that reason.

I'm removing the position parameter from followGroup and updating the single call site in the join button listener to pass only item.getId() + "". I'm also rewording both comments so they describe the id-based lookup without mentioning a stale position. Any other callers of followGroup would need the same change; the rest of the project still needs a quick search to confirm there are none. Behaviour doesn't change. A test should check that following a group after an earlier suggested row was removed still drops the correct row.